The source list row holder names its two icon views `i1` and `i2`, and its view binder holds the five clickable views in fields called `viewView` through `viewView5`. None of these names say which view they are, so the row code and its binding are hard to read and easy to get wrong. The icons should have names that say what they are, the nearby icon and the chat icon. The binder's saved views should be named after the view each one holds. Missing-view error messages should use the new field names. Layout ids and click behaviour must stay exactly as they are.

Right now the binder for `SourceAdapter.SourceViewHolder` finds each required view by resource id and stores it on the target. For the five clickable ones (audio, i1, query, chat, i2) it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It keeps its own reference to each of those five views in `viewView`, `viewView2`, `viewView3`, `viewView4` and `viewView5`, so that `unbind` can null the target fields, clear all five listeners, and finally null `target`. The logic is fine. The problem is naming. `i1` and `i2` copy the layout ids and say nothing about their role, and the numbered `viewView` fields force a reader to count bind calls to learn which view each one holds.

I am keeping the resource ids `R.id.i1` and `R.id.i2` as they are, because renaming them would spread into the layout XML and anything else that refers to them. Only the Java names change. In the holder, `i1` becomes `nearbyIcon` and `i2` becomes `chatIcon`, and the `hideExtras` branch that hides the first icon has to follow. In the binder, every place that touches those target fields changes with them: the assignments, the description strings passed to `findRequiredView` and `castView`, and the nulling in `unbind`. The description strings matter because they end up in the error raised when a layout lacks the view. They should name the field a developer will actually find in the holder.

The saved views get names after the view they hold: `audioView`, `nearbyIconView`, `queryView`, `chatView` and `chatIconView`. I could use a single array of the five views instead. But that would hide the same position-counting problem behind an index, and the explicit unbind sequence reads clearly once each name is meaningful. I am leaving the order of binding and of clearing listeners as it is, and `target` is still cleared last.

While I am in the binder I am dropping the explicit `(ImageView)` and `(TextView)` casts on the `castView` results. I rely on `castView` being generic and taking its type from the field it is assigned to. That needs a quick check of its signature, because if it returned a plain `View` the build would fail. Once the casts go, the `ImageView` import in the binder is unused and can go too. `TextView` is still needed for the `audioLength` lookup through `findRequiredViewAsType`.

In the same holder, the playback callbacks `onStateSet` and `onStateCleared` take their key parameter as `string` and `s`. I am renaming both to `key`. This is the same kind of cleanup and does not change the comparison against `audioKey()` or the source check. I should also look for any other code that reads `i1` or `i2` on this holder. Inside the adapter the compiler will catch misses. Anything that reaches these fields by reflection or by string would not be caught, so it is worth a search.

A test should bind a holder against the real row layout and check several things: that `nearbyIcon` and `chatIcon` are set and are `ImageView`s, that clicking each of the five views still reaches `onClick`, and that after unbind all target fields are null and the views no longer have click listeners. It should also bind against a layout missing `i1` and check that the error names `nearbyIcon`. A small check that `hideExtras` still makes the nearby icon invisible would cover the holder side.